Two group screens lose information. When a group's description is edited and saved, only the new name reaches the server, so the description never sticks. When a new group is created through the add flow, the server has it, but the group list does not show it until a manual refresh. Opening the group should also show the moderator it was created with. Both should work straight away, with no reload. Adding a security policy to a group from its policy screen also needs test coverage, so that the chosen policy is listed and stored for that group.

Start with editing. The edit screen builds an `UpdateGroupRequest`, and its `UpdateGroup.description` field is serialised under its Java name, `description`. The server reads the group back with `groupDescription`. The name round-trips, but the description goes out under a key the server does not treat as the description, so a saved description never shows up. I could rename the field, but every caller sets `description`. Putting `@SerializedName("groupDescription")` on the field keeps the Java side as it is and changes only the key on the wire. The rename test already exists. I'll widen it to set `group_description` as well and assert `groupDescription` on the stored group.

Next, adding. `NewGroupAddActivity` finishes with `Activity.RESULT_OK` after a successful post. As far as I can tell, the group list reloads its groups from the local database only when it gets result code 123. So RESULT_OK does nothing, and the new group is absent until something else refreshes the list. Two fixes suggest themselves. One is to teach the list to handle RESULT_OK, probably by calling the server again. The other is to reuse the 123 path that already exists. Reusing 123 only helps if the database already holds the new group. The add response probably carries the created groups, so I'll add a `groups` list with a getter to `GroupInfoResponse`. Before setting 123, I'll pass those groups to `ZohoOneSDK.insertGroups`. This avoids a second round trip, and the detail screen should then find the group locally. Whether it shows the moderator from that data or fetches members itself still needs a look. The test will tell me.

There is one edge case. The response may come back without `groups`, so the insert sits behind a null-safe `let`. In that case we still finish with 123 and the list reloads whatever it has. Errors keep going to `showError` as before.

The existing add test only checked the server. In Robolectric, a result from a finished activity does not reach its caller by itself. So I'll turn the flow into an `addGroup(name)` helper. It peeks the started intent before `next` consumes it, runs the screens with Asha as moderator, waits for `isFinishing`, and then hands the result code and intent back to the apps activity with `receiveResult`. Without that last step, a test could never catch the RESULT_OK versus 123 mismatch. Two tests use the helper. One checks the server and the visible list row. The other opens the row and waits for "Asha Rao" on the detail screen. I'm switching the name from "Support" to "Lantern Guild" so the cleanup filter is unlikely to match a seeded group, and I'll update the teardown to match.

The policy flow opens `GroupSecurityPolicyActivity` from `layout_security_policy`. Before pressing `add_policy`, the test has to wait for `loading` to go GONE, or the list it checks later may still be loading. In `AddSecurityPolicyActivity` I'll find "Strict policy" by scanning the `policies` ListView, not by a fixed position, and check it. Then the test presses `add`, waits for finish, and feeds the result back. Whether the policy screens need fixes of their own for this to pass still needs a check.

The tests should pin down three things. The stored description is under `groupDescription`. A new group shows in the list and its detail without a reload. The policy appears on screen and as a `strict` key under the group's `securitypolicies`. Teardown also clears that collection so the tests stay independent.